In the chemical consumption per operation report, the total consumption of a mixture is worked out in two separate places: once for a mixture tied to a single production order and again for one shared across several orders. The summing is the same both times. It should be computed once, so the two cases cannot drift apart. The report's figures must not change.

Today the method first collects the production orders of the mixture's operations into listOrdemProducao. If that list holds exactly one order, it sums getQtMovimento over every MisturaItem of every MisturaFormula from mistura.getMisturasFormulas() and returns that as a Double. Otherwise it adds up getQtGerencial of each order into quantidadeTotal. Only after that loop does it sum the items a second time, with the same nested loops, into its own local qtConsumo. That second total then feeds the rest of the calculation. Both sums do the same work.

I will compute qtConsumo once, before the size check, and have both branches use it. Neither loop depends on the orders, so moving it earlier does not change any result. The multi-order branch keeps its quantidadeTotal loop and just stops recomputing. One edge case: the sum now runs even when listOrdemProducao is empty or not of size one. That was already the case in the other branch, so it only matters if getMisturasFormulas() could fail there, and as far as I can see it cannot. A test should pin the returned value for a mixture with one order and for one with several orders, and check that both stay the same as before.